Cancelling an upload can make the transfer manager receive the cancellation notice several times for the same task. Once the cancel flag is set, every progress callback reports it, and so does the completion callback. Listeners then see repeated cancel events. Each cancelled upload should report cancellation exactly once, whichever callback notices it first.

Right now the upload callbacks check the volatile cancelled flag in two places. One is onProgress and the other is the completion handler above it, and the comment there says cancellation is only noticed at these callbacks. Each time either one sees the flag set, it calls manager.notifyCancelled(task) and returns. The flag is never cleared after the first report. So after a single cancel(), every later progress tick calls notifyCancelled again, and the final completion callback adds one more. Those callbacks may come from different threads, so a plain boolean guard could let two of them both pass the check.

I am adding an AtomicBoolean and gating each notifyCancelled call with compareAndSet(false, true). Only the first callback to notice the cancel reports it. Later ones simply return, as they do today. I leave the existing cancelled flag alone, because it still drives the early return that stops success handling and progress updates. A test should cancel an upload and then drive several onProgress calls plus the completion callback. It should check that notifyCancelled runs exactly once, and that it still runs if only the completion callback fires.